The shared dispatch callbacks such as MdpCallback only implement Function1, so they cannot be passed directly as a LiveData observer. Screens that observe LiveData need to register these same callbacks as observers, so that one type-coded callback serves both lambda-style and LiveData use.

MdpCallback takes a target and an integer type and, in invoke, switches on the type. Each type code fixes both the target's class and the argument's type, so a mismatch would fail at the cast. Today it is only a Function1<Any?, Any?>. That means a caller wanting to observe LiveData has to wrap it in a separate lambda. The other dispatch classes, for example FragmentActionHandler, DiscoveryUiLambda and MdpLambdaDispatcher, have the same gap.

My fix is to have MdpCallback also implement androidx.lifecycle.Observer<Any?>, with onChanged simply forwarding to invoke. That way the type-code dispatch lives in one place and cannot drift. I leave invoke's return value unused, because onChanged returns nothing. Since Observer is generic over Any?, a null emission passes straight through to invoke unchanged. A wrong pairing of type code and emitted value still fails in the casts inside invoke. The same forwarding goes into each sibling dispatcher. A test should check that onChanged with a value behaves exactly like invoke with that value for a representative type code.